On the video-by-category list screen, pressing the reload button after a failed load shows the "loading, please wait" text and spinner but never fetches anything, so the user is stuck on a spinner. The screen also crashes on open when there are no categories. Reload should actually re-request the current category, an empty category list should not crash the screen, and a fresh category load should be able to page past data that an earlier category ran out of.

In onCreate, ClickId is set unconditionally from id.get(0). The comment assumes id has an entry, but if the category list comes back empty that call throws and the activity dies. The reload button's listener only resets tv, pb and btn, and no request is made, so the spinner spins forever. I'll guard the ClickId assignment with a size check. That leaves ClickId at its earlier value, probably null, when there are no categories. Then I'll have the button call Task(ClickId) so it really retries the selected category. I'm reusing Task rather than calling go directly because Task is probably the path category clicks already use. I still need to check how Task behaves when ClickId is null, which is the empty-categories case.

The go method clears list and starts a new GetVideoByCategoryTask from page 1. It does not reset isReachDataEnd, though. If the previous category reached its end, the new one would probably refuse to load more pages. Resetting the flag there fixes that for every category switch and reload. Tests should cover three things: opening with an empty id list doesn't crash, tapping reload issues a request for ClickId, and after one category hits its data end, switching categories allows further paging.